Our lambdas and composables return Unit from a `core.Unit` class through its `instance` field instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers expect the standard Unit singleton as the return value. Every return and state value should use the standard Kotlin Unit.

In ComposableLambda, the file imports `core.Unit` but declares its local as `kotlin.Unit unit = Unit.instance`. The type is fully qualified to Kotlin's Unit, but the value comes from the other class. That mix is unclear at best. At worst it fails to compile or produces a Unit object that is not the one Kotlin callers compare against. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE`, so the declared type and the value agree. I could keep the fully qualified declaration and change only the initializer. Switching the import instead lets the short name mean Kotlin's Unit everywhere in the file.

The same pattern appears in AlphaLambda, LayoutLambda, JackpotOverlay and JackpotBackground. In the two jackpot classes it is the value seeded into `rememberState` with `neverEqual`. With that policy, every write of the same Unit still invalidates readers, so using Kotlin's singleton should not change recomposition. Other files probably need the same update. Afterwards I should search for any remaining `core.Unit` references and check whether the class is still needed. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for each variant.